ArrayChannel reports the wrong state for its buffer queries. isBufferFull, isBufferEmpty and isBufferAlwaysEmpty each return the answer meant for another of the three. Send and receive paths that branch on these checks then decide wrongly. Each query should report its own condition.

In ArrayChannel the three overrides only forward to dispatchChannel with an integer selector and cast the result to Boolean. Today isBufferFull passes 180715, isBufferEmpty passes 373867 and isBufferAlwaysEmpty passes 567038. These selectors are rotated one step. 373867 is the fullness check, 567038 is the emptiness check and 180715 answers the always-empty question. So a channel that is merely empty can look always-empty, and so on. I rotate them back: isBufferFull gets 373867, isBufferEmpty gets 567038, isBufferAlwaysEmpty gets 180715. Keeping the dispatch form and changing only the selector is the smallest fix. Rewriting the methods directly against the buffer fields would mean reasoning about the dispatcher's internals, and that needs its own look.

The same kind of swap exists in ArrayChannel2, where isBufferAlwaysFull and isBufferFull trade 361405 and 479793. It also exists in TaskRunner5, where isBufferEmpty and isBufferFull trade 43624 and 74789. Those get corrected alongside this one. A test should cover an empty, a partially filled and a full ArrayChannel at a given capacity. It should check that each of the three queries answers independently and correctly, especially at the capacity boundary.